The charge-test screen does not build, because it imports an event-bus helper and subscribe annotation from an `eventbus` package that no longer resolves. Its message handling needs to work again on the main thread, like the other screens that react to `MsgEvent`s.

Right now this activity imports `EventBusHelper` and `EventSubscribe` from an `eventbus` package. Related screens, such as the history activity and the battery and charge-system fragments, import the same names from a separate `events` package. The helper package is being settled as `event`, and the subscriber annotation becomes greenrobot's own `@Subscribe`, since `ThreadMode` already comes from `org.greenrobot.eventbus`. I'll point the `EventBusHelper` import at `event` and swap `@EventSubscribe` for `@Subscribe` on `onMsgEvent`, keeping `threadMode = ThreadMode.MAIN` so the dialog is still built on the UI thread.

I'm choosing greenrobot's annotation over a local wrapper because the registration probably goes through the greenrobot bus, which only discovers handlers marked with its own annotation. I should confirm that `event.EventBusHelper.getDefault()` returns that bus. If it doesn't, registration could fail at runtime because no subscriber method is found. A test should check that posting a `MsgEvent` to the activity reaches `onMsgEvent` on the main thread. I also need to search for any remaining `EventSubscribe` uses elsewhere.